Several fields and one method in MainActivity carry names that do not match what they hold or do. profileAvatarView is bound to the second sort arrow. homeButtonLayout is the mini-game button. inventoryInitialized guards home-page binding. itemClickListener handles sort clicks. sellerFragment is a slot picker. fragmentsArray and pageFragments hold reward hosts and cancellable overlays. updateProfileIcon toggles the list/menu icon. These names mislead anyone reading or editing the activity, which makes bugs more likely. Please rename them to reflect their real roles, with no change in behaviour.

MainActivity keeps a large set of public fields, and several are named after something they are not. The one bound from R.id.sort_arrow2 is called profileAvatarView, yet it sits next to sortArrow1 in sortArrowViews under sortLayout2's id. The RelativeLayout found at R.id.home_button_layout gets a MainActivityButtonListenerI click handler, and I'm fairly sure that opens the mini-game. So calling it miniGameButton tells a reader more than homeButtonLayout does. The inventoryInitialized flag only guards binding that button and emptyStateLayout during home setup, so it really means the home views are bound.

The rest follow the same pattern. itemClickListener only forwards to onSortClick and is attached only to sortLayout1 and sortLayout2. sellerFragment is a SlotPickerFragment used by showTradeDialog. fragmentsArray is typed RewardHost[] and is looped over to attach the activity to hosts whose ad is not loaded, and pageFragments is CancellableOverlay[] read in selectPage. updateProfileIcon sets listIcon's visibility depending on whether currentPageLayout is tabLayoutA, so it is really about the menu/list icon. The cause is simply that the names were chosen, or drifted, away from what each member holds or does.

I'll do this as a plain rename: sortArrow2, miniGameButton, homeInitialized, sortClickListener, slotPickerFragment, rewardHosts, pageOverlays and updateMenuIcon. Where the code already has a naming pattern, I follow it: sortArrow1 suggests sortArrow2, and the element types RewardHost and CancellableOverlay suggest the array names. I considered also renaming the resource id home_button_layout. That would touch layout XML for no behavioural gain, so I'll leave the ids as they are and only change the Java side. The same goes for the class names like MainActivityButtonListenerI: they are unclear, but renaming them is out of scope here.

Every use inside this file has to move with its declaration. That covers the constructor assignments, the sort-setup block that fills sortArrowViews, and the setOnClickListener calls. It also covers the three call sites of updateProfileIcon, the comment that names it, the loop over the reward hosts, and selectPage. Since all these fields are public, other classes could read them, for example through MainActivity.instance. I believe nothing outside this file refers to them, but I should search the project before finishing so nothing breaks to compile. Forwarding listeners such as ForwardingClickListenerN hold the activity, so they deserve a quick look too.

There are few edge cases because behaviour must stay identical. The ordering notes still hold. homeInitialized is still set before the click listener is attached and before showHomePage. currentPageLayout is still assigned after selectNavScope and before updateMenuIcon, so the icon reads the new layout. The null check on listIcon in updateMenuIcon stays as it is. I must also make sure no rename collides with an existing field. A quick check is needed that sortArrow2, miniGameButton and the others are not already declared elsewhere in the class.

As for tests, a rename mostly needs the build to succeed. Any existing UI tests should still confirm a few things: tapping either sort layout toggles its arrow, the list icon shows only on tabLayoutA, and the mini-game button still reacts to clicks. A small test that opens the trade dialog would confirm the slot picker is still the fragment committed there. A check that selectPage still walks all three overlays would cover the array rename.